This mapper turns a page of items into a single ordered batch, adds header items on load more, and appends an end marker when the page is short. Its three `Observable.concat` calls do not line up with the concatenation methods the project's `Observable` type exposes, so the file does not build. It should build again and keep exactly the same ordered output.

Today the mapper wraps each item in its own `just` stream and flat-maps it through `TransformMapper`. It joins those streams in order and reduces them into one list seeded with `EmptyList`. On load more it puts the `header` source, mapped through `ListToArrayMapper`, in front of that list. It then reduces everything into one batch. If the list is empty or shorter than `limit`, it adds `NoMoreItems` at the end. All three joins go through `Observable.concat`. Nearby code already uses the project's own names for the Rx types, for example `e3.c.m`, `e3.c.b0.e.e.p.a` and `d0`. So `concat` under that name probably does not resolve here. The matching entry points appear to be `k` for an iterable of sources and `i` for two sources.

I will keep a sequential join and not switch to a merge. A merge could interleave items across the per-item streams and could emit item lists before header lists, which would break the page order. I need to confirm that `k` accepts the `sources` list and that `i` takes two observables in the same order as before. The imports in this file may also need a look.

A test should pin down three things:
- items come out in their original order;
- headers appear only when `isLoadMore` is true, and before the items;
- `NoMoreItems` follows an empty or short page and is absent from a full one.